When the screen switches to another cache file while a download is still running, a later failure or cancel of that download is ignored entirely. The service then stays in the foreground indefinitely. A delete that finishes after such a switch updates the wrong cache, or crashes if the service has been destroyed. The local error broadcast carries the error text in the file field, so receivers cannot tell which item failed. Edits made while a save is being written are treated as already saved. Each of these results should follow the item and the save they belong to.

Today the CANCELLED and ERROR branches of the receiver share one guard. The key must be non-empty, and either useCurrentCache must be set or currentCache must contain the key. Only inside that guard do they update the item's state and then run the isRegistered check, which uses useCurrentCache or isPending(key). That check probably leads to the download bookkeeping and to ending the foreground. A download for an item that lives in a cache file the user has since switched away from fails the contains test. The bookkeeping never runs, and the service stays in the foreground.

I want to split the guard. The empty-key check stays outermost. The state update, and for ERROR the user-facing message, stay conditional on the item being in the current cache, because marking or announcing an item the screen no longer shows makes no sense. The isRegistered step moves out to run for any non-empty key and relies on useCurrentCache or isPending(key) to decide whether the download still counts. I considered dropping the contains test altogether, but then a stale key would set a status on a map that does not hold it.

The ERROR broadcast also needs correcting. The existing comment admits the error text is placed under the FILE extra, where receivers expect a key. I will put the text under ERROR_MESSAGE, as broadcastErrorMessage does, and put the key under FILE, so a receiver can match the failure to its item. Any receiver that currently reads the message from FILE will need a look.

For saving, the completion handler sets lastSaveTime to the time the save finished. That is probably compared against lastChangeTime to decide whether the cache is dirty. An edit made while the saver was writing has a change time earlier than the finish time, so it looks saved even though the file may not contain it. I will record the start time where the save intent is sent and copy that into lastSaveTime on completion. Any change after the save began then stays newer than the save. A second save start before the first completes is already limited by savingFilename, since completion only counts when the filename matches.

The delete path has a similar problem with time. The FileDeleteTask callback runs after the task ends, but it reads currentCache at that moment. That may be a different map after a switch, or null after onDestroy, and the existing comment says as much. The fix is to capture the map in a final local before creating the task and use that in the callback. The downloaded flag and READY state then land on the map that held the item. I am leaving the broadcastDeleted call alone.

Tests should pin down both switch scenarios. One test sends a delete, switches the current filename to a second cache file before draining, and then checks that the file is gone and that the registered original cache reports the key as not downloaded. That means the teardown must also unregister the second cache name. Another test starts a download, switches files, lets it fail, and asserts that the foreground has stopped. Checking that the ERROR broadcast carries both extras, and that an edit during a save keeps the cache dirty, would be worth adding too.